The deep-link state on LoginActivity lives in three static fields named a, b and c. Nothing in the name says what each holds. The document list, the detail screen, the item parser and the tab updater all read or clear these fields, so the meaning has to be worked out at every use. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now openPendingDocument in this fragment checks LoginActivity.a, then compares LoginActivity.b with "vb". It then searches the loaded items for the one whose message id matches LoginActivity.c, opens it, and clears c and b. The refresh handler also skips the reload while a is true, so the list is not wiped before the linked document opens. Going by how they are used, a is a flag that says we came from a deep link, b is the link type, and c is the linked id. I want to rename them fromDeepLink, linkType and linkId. A comment or a wrapper would only hide the problem, and the opaque names would still be there.

The rename has to reach every reader and writer. That covers DocumentDetailActivity.onResume, which clears all three. It covers ItemList's filter, where only the entry matching linkId is kept while the flag is set, and LoginTabUpdater, which copies linkId into searchText. Any other place that sets these fields, most likely LoginActivity itself, still needs a look. The logic must not change: the clearing order, the "vb" comparison and the reload skip all stay. If anything, a test should confirm that a pending vb link still opens the matching document, and that the id and type are reset even when no row matches.